Our Robolectric tests share helpers named `open` and `tap`. `SimpleWebActivityTest` exposes public static ones that `InviteDialogTest` imports. `ParkCheckOrderActivityTest` has its own private `tap(View)` that does something different. The generic names are ambiguous across test classes and hide what each helper does. Each helper should carry a distinct, descriptive name so readers and future importers aren't confused.

Today `SimpleWebActivityTest.open(Intent)` builds and sets up a `SimpleWebActivity` from an intent, then idles the main looper. `tap(MainActivity, String)` finds the tile showing a name, walks up to the `GridView` child and returns the intent it started. `InviteDialogTest` statically imports both and chains them as `open(tap(myTab(), "邀请好友"))`. Meanwhile `ParkCheckOrderActivityTest` keeps a private `tap(View)` that performs a click and idles. So `tap` means two unrelated things in neighbouring test files, and `open` says nothing about what it opens. Static imports make this worse: a reader of `InviteDialogTest` can't tell where `tap` lives or what it takes.

I'll rename the public helpers to `openWeb` and `tapTile`, since those say what each one returns or acts on. I'll rename the private view helper to `click`, because it really is just `performClick` plus idling. Behaviour stays identical, and this is a pure rename. I'm renaming rather than overloading or keeping the old names as aliases, because the ambiguity is the problem.

Every caller has to follow: the uses inside `SimpleWebActivityTest` itself, `confirm()` and the order-flow steps in `ParkCheckOrderActivityTest`, and the two imports and two call sites in `InviteDialogTest`. Other test files may also import the old names, so that still needs a search. No new test is needed. The existing tests compiling and passing unchanged is the check.